When a player state-change listener unregisters itself from inside its own callback, the other registered listeners do not all get notified reliably; the iteration can break partway. Listeners should be free to remove themselves when called, and every listener registered at the time of a state change should still receive that change.

In WdPlayerImpl, the underlying player's state callback loops directly over mOnStateChangedListeners, a Set, and calls each listener's onStateChanged. If a listener calls unregisterOnStateChangedListener(this) during that call, it probably removes from the same set that is being iterated. That mutates the collection mid-loop, which typically throws a concurrent modification error or skips entries. One-shot listeners are a natural pattern, so this needs to work.

The simplest fix is to iterate over a snapshot: copy the set into a new ArrayList at the start of dispatch and loop over the copy. I prefer that to making callers defer removal or switching the field's collection type, because it keeps registration semantics unchanged and costs one small copy per state change. Every listener present when dispatch starts still gets that state. One that is removed by an earlier listener in the same round is probably still called once. The test registers two self-removing listeners, calls prepare(), idles the main looper, and asserts exactly two calls in total.